The navigation drawer adapter looks up its item titles and its row layout through a separate set of `res` holder classes, `StringIds` and `LayoutIds`, instead of through the app's own generated resources. The rest of the app is moving to the standard resource references, and these holder classes make it hard to follow which string or layout is in use. Keeping two ways to name the same resources also invites mismatches. The drawer should take its labels and its item layout straight from the app's resources, and what it shows should not change.

The adapter builds its item list lazily in `getItems()`. It adds thirteen fixed entries, SOUNDS through SETTINGS, and adds UPGRADE only when `Utils.isFreeVersion(context)` is true. Each entry gets its title id from `StringIds.drawer_*`. When `getView` has no recycled view, it inflates `LayoutIds.drawer_item`. The problem is the indirection itself: those `res.*` classes sit between the code and the generated `R` class, and other screens such as the details dialog, the timer editor and the stats adapter are being moved to `R` at the same time. This adapter should match them.

I want a mechanical swap here. I import `com.zenvira.whitenoise.lite.R`, drop the `res.LayoutIds` and `res.StringIds` imports, and point each call at `R.string.drawer_*` and `R.layout.drawer_item`. The field names on those holder classes already read like resource names, so I expect each one to map to an `R` entry of the same name. I still need to confirm that `drawer_sounds` through `drawer_upgrade` and the `drawer_item` layout exist in the resources under exactly those names. Some of the other files have cryptic holder names, such as `ClockIds.j0` and `LayoutIds.L`, which need real names. This file doesn't have that problem. I leave the order of entries, the free-version check and the view recycling alone.

Two things come next. Once nothing else imports them, the `res` holder classes can probably be deleted, but I'll search the project before removing them. The build should also compile against `R` from the lite package, because a stale holder id that points at a different resource would give the wrong label. A test should pin down the drawer's output. In the free build it should show fourteen items with UPGRADE last, and otherwise thirteen. Each title should resolve to the expected localized string, and each row should inflate as a `TextView`.